The photo viewer activity still casts every view lookup by hand, for example (PhotoView) findViewById(...) and (TextView) findViewById(...). The sibling viewer, the grid adapters and the folder screen do the same. Since findViewById became generic, these casts add nothing. They clutter onCreate and show up as redundant-cast warnings in the IDE and lint. We want the lookups in this activity to drop the explicit casts and rely on the declared type of each field or local. Behaviour must stay exactly the same: same views, same listeners, same image and video handling.

In onCreate, Photo looks up each of its views with findViewById and casts the result by hand. That covers the PhotoView image, the play ImageView, the AndExoPlayerView in the video branch, the MaterialRippleLayout back button, the name and size TextViews and the lock ImageView. Every target already has a declared type, either a field (image, play, andExoPlayerView) or a typed local (back, textView, size, lock). The generic findViewById can infer its return type from the assignment, so the casts duplicate information the compiler already has. They also draw redundant-cast warnings.

My plan is to delete the casts and leave everything else alone. I will not switch to view binding or change any field types. The surrounding logic stays exactly as it is: Glide with caching off, the isImageFile/isVideoFile branches, the local File shadowing this.file, and the size text. I need to check that the inferred type is the right one. For andExoPlayerView, inference takes the field's declared type, which should be AndExoPlayerView. For back, the local is explicitly MaterialRippleLayout, so setOnClickListener still resolves the same way. Runtime behaviour does not change either. A ClassCastException from a mismatched layout would still happen at the same assignment, because the erased call inserts an implicit cast.

The other screens have the same pattern, so they get the same cleanup for consistency. That covers Photo1, the three grid adapter view holders, and the back, gridlist and multiple buttons and the image lookup in Open. In Open the (Integer) casts around mappingTheme().get(...) are also removed. That compiles only if mappingTheme returns a map with Integer values, so I still need to confirm it. No new test is needed beyond a successful build and a quick manual open of an image and a video in the viewer. Both should still show, the back button should still navigate, and the size and name should still display.